When a user reports a post from its detail screen by typing their own reason, and the report can't reach the server, the report screen stays stuck. The loading box stays up and the send button stays disabled, so the user can't retry and has to leave the screen. A failed report should close the loading box, say what went wrong, and let the user send it again.

In ReportActivity, tapping the titlebar's right text disables it and shows the loading dialog to block repeat taps. The comment there says only the ReportApi path turns the button back on, in done(). The post path, used when reportPostBean is set, has a callback that handles success: it finishes the activity and toasts submit_success. It has no failure handling, so a network error leaves the button disabled and the dialog showing. The fix is an onError override in that callback. It toasts the error message, re-enables mTitlebarRightTv and dismisses the loading dialog. I'm not sending failures through done(), because I'm not sure its other effects fit this path; that needs checking. The comment near setEnabled(false) should change to name both paths.

For the test in PostMoreTest I open a post detail, choose 举报 from the more menu, and pick btn_other to reach the typed-reason screen. I build ReportActivity from the started intent, enter a reason, and stop the server before tapping send. Then I wait until the button is enabled again and the latest dialog is no longer showing. Together those two conditions show the report can be resent.